The task-creation wizard's second step reads the task's identifier from a field on the loaded TaskFull that no longer matches how the model exposes it. That breaks selecting or showing the task and tracking task creation, and it should follow the current identifier field.

In CreateTaskStepTwoPresenter, onTaskLoaded passes full.taskId to viewState.setSelectedId when the task is new and to viewState.showItem otherwise. The creation subscription also passes full.taskId to trackTaskCreateInfo together with the draft's section id. TaskFull now carries its identifier as id, probably as part of a wider model rename, so every taskId read in this presenter has to become full.id. The edited flag, the new-versus-existing branching, the hideLoading call and the error handling stay as they are. Only the field read changes.

A compatibility getter named taskId on TaskFull would also make this compile, but it would keep two names for one value. Renaming at each use site is cleaner. Other TaskFull consumers probably need the same update and still need a look. A test should check that after creation the same id goes to both trackTaskCreateInfo and setSelectedId, and that an existing task reaches showItem with its id.